The order metrics tracker no longer compiles: the payment transaction metrics builder and the payment tracking helper have renamed several members, and the tracker still uses the old names. The tracker should build the same payment transaction event against the current builder and helper so tracking keeps working.

AppOrderMetricsTracker fills a builder with order id, amount, track id, endpoint URL, message, retry and poll settings, failure details and app state, then builds paymentTransactionMetrics on the caller's thread. It writes builder.endPointUrl, builder.message, builder.authType and builder.failureExceptionStackTrace, and calls PaymentTrackingHelper.getAppState(). The builder probably now calls these fields endpointUrl, apiMessage, authTypeOtp and failureExceptionStacktrace. The helper probably exposes appState as a property, likely a Kotlin val on an object. I only rename these references. I keep the tracker's own parameter names, such as endPointUrl and failureExceptionStackTrace, so callers are unaffected.

Every value stays the same, including the nulls for checkoutUrl, responseUrl, authTypeOtp, responseCode and isNoCvvFlow. Nothing about the event should change except the field names. Other call sites that use the old builder or helper names probably need the same rename, and I still need to look for them. A test should build an event through the tracker and check that endpointUrl, apiMessage and failureExceptionStacktrace carry the passed values, authTypeOtp is null, and appState matches the helper.